A user who has saved only merchants, and no products, opens My Favourites and is treated as having an empty wish list, so the saved merchants never appear on the merchant tab. Anyone with at least one saved product or merchant should see their favourites.

In TagsFragment, the favourites response is flattened into favouriteProductList and favouriteMerchantList. The emptiness check then looks only at favouriteProductList.size() > 0. When that is true, both lists go into myFavouriteProductIntent and isEmptyFavourite is set to false. The existing comment states it plainly: with no products, the merchant list is not passed even when merchants exist. A merchant-only user therefore falls into the other branch, which I take to be the empty-favourites path (I should confirm what that branch actually sends).

The narrow fix is to widen the condition so that either list being non-empty counts as having favourites. I also need to update the comment to match. I'd keep the two putExtra calls unconditional inside that branch, because TagsDetailActivity probably expects both extras, and an empty product list is just an empty ArrayList. The case with no products and no merchants still takes the empty path unchanged.

A test should save only a merchant for a user and open the wish list from the my_fav button. It should then switch to the merchant tab through right_btn and assert that the merchant's name appears in the recycler. I also want a check that the product tab copes with an empty list.